Setting a wallpaper through SetWallpaperStreamTask opens the image file and never closes it. Each use leaks a file descriptor, and repeated wallpaper changes can pile up open handles. The stream should be closed once the wallpaper is applied, whether the call succeeds or fails.

The task builds a FileInputStream from `file` and hands it to `WallpaperManager.setStream` along with the `flags` for system and/or lock screen. Nothing ever closes that stream. If `setStream` throws, the catch sets `success = false` and the stream is left open too. The wallpaper manager probably reads the stream but does not take ownership of closing it, so the caller has to.

I'll wrap the stream in Kotlin's `use` block rather than add a `finally` with a nullable variable. `use` closes on both the normal and the exceptional path and keeps the try/catch as it is. If closing throws, that exception goes to the same catch and marks the task as failed. This seems acceptable, though arguably the wallpaper was already set. The API 24 comment moves inside the block unchanged. A test should check that the stream is closed after a successful set and after `setStream` throws, and that `success` becomes false only in the failure case.